The parse call in DataParser is one long line of fully qualified class names that chains factory setup, reader creation, handler wiring and the parse itself. That makes it hard to read, review or step through in a debugger. Clean it up so each step is readable, with imports at the top like the rest of the file, and keep parsing behaviour exactly the same.

Right now, inside the try block, a single statement creates a javax.xml.parsers.SAXParserFactory, turns on namespace awareness, gets an org.xml.sax.XMLReader from a new SAXParser, sets root.getContentHandler() as its content handler, and parses an org.xml.sax.InputSource wrapped around source. Every type name is fully qualified, so I'd move SAXParserFactory, XMLReader and InputSource into imports, next to the existing org.xml.sax.Attributes import. Then I'd put each step on its own line. The call order and the factory setting stay exactly as they are, and so does the catch, which logs "parse failed" and returns false.

The android.util.Xml import also comes up. Nothing in this method uses it anymore. I'll remove it, but first I need to check that nothing else in the file refers to Xml, because removing it would break compilation if something does. I'm not going back to Xml.parse instead of the explicit factory. That would change which parser runs and how namespaces are handled, and this is meant to be only a readability fix. No logic changes. The existing parse tests should pass unchanged, including the one where a malformed document still returns false and keeps the entities that were already finished.